The order screen and the order card inside chat messages both show product lines from the same item_order_item layout. Each of them sets that line up by hand: the click handling, the accent-coloured amount badge, the struck-through old price, and the name, amount and price text. The two copies match today but can drift apart, so a fix or a style tweak has to be made twice. I want both lists to share one definition of how an order line looks and behaves. Each should keep its own image handling, and nothing visible should change.

Right now OrderItemAdapterDelegate's view holder sets things up in its init block. It installs a click listener that reports the lateinit item, puts an OrderItemAmount background tinted with getAccentColor on orderItemAmount, and adds Paint.STRIKE_THRU_TEXT_FLAG to orderItemPriceOld. In bind it loads the placeholder through IconLoader with OrderItemLogoPlaceholder, then fills in the name, "x" plus the amount, costDiscount as the price, and the old price only when cost differs from costDiscount. ChatOrderMessageItemAdapterDelegate repeats the same steps. It also uses ChatOrderItemLogoLoader in place of OrderItemLogoPlaceholder, and adds productConfig.isImageVisible, which hides the logo and skips the image load.

I'll move the shared parts into two internal View extensions in the order list package. One handles the one-time setup and the other handles per-item binding. Both delegates then call them. Image loading stays in each delegate, because the loaders differ and only the chat one is conditional, so forcing it into the helper would need extra parameters. The click listener has to read the current item at tap time. The holder sets item only in bind, after init has run, so the setup function takes a supplier lambda and not the item itself. Passing the item directly would read an uninitialised lateinit. These helpers need the synthetic view imports. This delegate no longer does, so its imports for Paint, the price extensions, OrderItemAmount and the synthetic views can go.

A test should confirm a few things. A tap after rebinding reports the newly bound item. The old price is hidden when cost equals costDiscount and struck through when the two differ. The amount reads "x" followed by the count. In chat with images turned off, the logo stays hidden and nothing gets loaded.